The logging helper exposes several overlapping debug flags (DEBUG, debugEnabled, D) and several logging method names (log, debug, logMessage, warn, logException). Callers pick them inconsistently. The API should be consolidated so every caller, including the settings screen's developer-entry visibility, uses one flag and one set of short method names.

In this settings fragment, the "developer" preference is shown or hidden based on MifiLog.DEBUG. That happens in two places: once during initial setup, next to the smart_card and sign_out visibility calls, and again in the refresh path that reacts to login state. Other callers use different flags for what is probably the same idea: DocumentViewerActivity checks MifiLog.D and WebManager checks debugEnabled. The logging methods are just as scattered, with log, debug, logMessage, warn and logException all in use. I am collapsing all of this to a single boolean, enabled, plus Android-style d, w and e methods.

In this file the only work is swapping MifiLog.DEBUG for MifiLog.enabled at both visibility calls. If I missed either one, the build would break once the old field is gone. UrlPolicy, TraceManager, the logging aspects and the other call sites need the same rename. WXEntryActivityImpl also has to switch from DisplayFlags.log to MifiLog.d.

A test should confirm that the developer entry is visible exactly when MifiLog.enabled is true, both on first display and after the login-state refresh.